On the automations list, a row's run button is replaced by its trigger animation when tapped. After that run, the button has to come back so the same automation can be started again from the list. We need that behaviour covered, so that a button which stays hidden or stuck after one run is caught. Two runs from the same row should each count, and the "started" confirmation should still appear.

The existing test in AutomationScreensTest taps run once, waits until the stored automation has a "runs" value of 1, and checks that the confirmation text shows. Nothing checks what the row looks like afterwards. The run button hands its slot to an animation, so a regression where the button never comes back would go unnoticed. That check only means something if the animation actually plays and ends. I'll mark the new test with @GraphicsMode(NATIVE), since the comment ties playing the animation to a window that shows. I'll then advance the main looper by two seconds after each run rather than assume the animation finishes at once.

I'll seed two automations so the lookup goes through the row holding "Good night" instead of the only run button on screen. For the "Good night" row, I find the text view, take its parent, and look up R.id.run_automation. The loop runs twice. Each pass first waits for the button to be isShown(), clicks it, then waits until "runs" equals the pass number. The pass number goes into a local copy so the lambda can capture it. The second wait for visibility is the real assertion that the button returned, and the count of 2 proves the second tap ran the automation. I'll also put the confirmation-text wait after the existing single-run assertion so both tests check it.